GEDCOM export is unreliable. Exporting more than once in the same session can carry leftovers from an earlier export into the next file. A tree with a widower's family and an unknown spouse should round-trip with each family written once and its "N.N." partner kept. Every export should start from a clean state.

Right now the action creates its exporter only when the `exporter` field is null, then keeps the instance for every later export. A `FamtreeXmlExporter` or `GedcomExporter` probably holds per-run state, such as ID or family counters and maps of already-written people, and that state is never reset. So a second export from the same action starts with numbering and bookkeeping left over from the first. I could add a reset method to each exporter, but building a new one per call inside the existing `switch (type)` is simpler. It also cannot miss a field. Construction is cheap, and the `EXPORT_IMG` option is set on each run anyway.

The exporter's handling of families with a missing partner also needs a look elsewhere. The test imports a GEDCOM file with a father-only family twice into one model, then exports through the "Datei > Export > GEDCOM 5.5" menu and reads the result back. It should find 6 members and 2 partner relations. Each family should have "N.N." as member2 and Eva as its first child.